The test helpers for finding the currently shown dialog fragment over an activity are copy-pasted into several test support files. Keeping identical copies in sync is error-prone. Tests should share one definition from a common place, so any fix to it applies everywhere.

Right now, `dialog<T>(activity)` is defined in three places with the same body. It casts the activity to `FragmentActivity`, then uses `waitFor` to poll `supportFragmentManager.fragments` for the first `T` whose `dialog?.isShowing` is true, and returns it non-null. One copy has no doc comment. Any tweak, such as a different match rule, would have to be made three times. `waitFor` and `server` already live in the shared support file next to `FreshStart`, so the helper belongs there too. That file needs the `DialogFragment` and `FragmentActivity` imports.

I remove the local copies. I drop the now-unused `DialogFragment` import in each file, and also `FragmentActivity` where nothing else uses it. Two files still use `FragmentActivity` elsewhere, so they keep that import. The file that calls `dialog` from another package imports `cl.ralmelia.car.dialog`. Other callers probably resolve through the same package, but that still needs a check. Behaviour doesn't change, so the existing dialog tests should just compile and pass against the single definition.